The editor's view-binding classes, the editing screen's binding and the save screen's binding, find each child view through a helper whose name and package are unclear (`w1.a_2`). Nobody can tell from the code what that lookup promises. It also ties these bindings to a helper the rest of the app does not share. The bindings should use the standard AndroidX view-binding child lookup instead, with no change in behaviour: the same views found, the same casts, the same first-missing-id reporting. This matters because the editing activity is being rebuilt on this binding and covered by tests.

Right now `ActivityEditingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and, unless the declared type is plain `View`, casts the result to that type, such as `RelativeLayout` for `TickCrossLayout` or `BottomControlsView` for `bottomControlsView`. If the result is null, it breaks out so that the first absent id is reported. The root itself is never looked up; it is cast straight to `ConstraintLayout` as `neon`. The `save_layout` child is handed on to `SaveScreenBinding.bind`, which does the same kind of lookup through the same helper, without explicit casts. That suggests the helper returns a generic type.

The trouble is not the algorithm but the dependency. `w1.a_2.a` is an unclear name for what is plainly "find a child view by id under this root". The editing activity is now being written around this binding: it inflates `ActivityEditingBinding`, reads `editingWindow`, and wires listeners to these views. So the lookup should be the library function that view binding itself is built on, `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the helper and just renaming it. That would still leave a private copy of something the AndroidX library already provides, and it would keep the `w1` package alive for no reason. I'd rather change the import and each call site and leave everything else alone.

Each call keeps its argument order (root view, then id), so the swap is mechanical. `findChildViewById` is generic too. The explicit casts in the editing binding stay valid, and the uncast assignments in `SaveScreenBinding` keep compiling. Keeping the casts also keeps the behaviour the comments describe: a view that exists with the wrong class still fails with `ClassCastException` rather than the missing-view message. The `neon` root cast and the `SaveScreenBinding.bind(saveLayout)` hand-off are untouched, and exceptions from the nested bind still propagate.

One semantic detail needs checking rather than assuming. `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. It never matches the root view itself. I should still look at `a_2.a` to be sure it had the same contract. If it ever matched the root, an id on the root would now read as missing. That is probably why the root here is cast directly instead of being looked up. Order of ids and the break-on-first-missing behaviour stay exactly as they are, so error reporting does not shift.

Beyond these two bindings, I need to confirm that the module declares the view-binding library, so the `androidx.viewbinding` import resolves. I also need to search for any other binding or class that still imports `w1.a_2`. Once nothing references the helper, it can probably go. The save screen binding gets the identical swap in the same pass, since the editing binding binds it.

For tests, the new Robolectric suite for the editing activity already exercises this path. Opening the activity at 16:9, 9:16 or 1:1 inflates and binds the full layout, and then touches `mainEditingView`, `bgImage`, `textControlsView`, `bottomControlsView` and `editingWindow`. Those tests pin that every id resolves to the right type on the real layout. A focused test is also worth adding. It should bind a root that lacks one of the ids and assert that the reported id is the first missing one in list order, so the lookup swap cannot quietly change which view is blamed.